Pixel-array drawing lands in the wrong place and spills outside its area on the emulator, because raw pixel drawing there ignores the graphics translation and clip. Margins and other pixel-drawn parts need to respect both, so they stay inside their own region.

Right now DrawUtil.drawRgb returns early when pixels is null or width or height is not positive, and otherwise hands the array straight to g.drawRGB. On the emulator drawRGB ignores the translation and clip of g. Anything drawn this way inside a translated or clipped region, such as the per-row loop in Margin, lands at untranslated coordinates and is not cut to the clip. Patching each caller by adding the offset by hand would still leave clipping broken. Instead I wrap the pixels in Image.createRGBImage, keeping processAlpha, and draw that with drawImage anchored TOP | LEFT. drawImage honours both translation and clip. The null and empty-size guard stays, which also keeps createRGBImage from getting bad sizes. Margin has to call drawRgb instead of drawRGB, and other direct drawRGB callers probably need the same swap.

Building an image per call costs memory and time. Margin calls once per row, so a tall margin makes many small images. I accept that for correctness. A test should draw through a translated and clipped Graphics and check that pixels land at the translated spot, that nothing shows outside the clip, and that alpha is still applied when processAlpha is true.